The paging screens call SmartRefreshLayout through short, meaningless names: g(), b(false), a(...), and listener classes like c.a_2 with a method b(h). The group order fragment is one of them, and so are the order manager, the open-group list, the brand list and the store list. This is very hard to read or maintain. It ties the code to a form of the library that nobody can look up. It also makes it easy to mix up stopping a load with stopping a refresh. The screens should use the library's real, documented API, and loading, paging and end-of-list behaviour should stay the same.

Right now this fragment turns off pull-to-refresh with refreshLayout.b(false). It registers an anonymous com.scwang.smartrefresh.layout.c.a_2 whose b(h) callback checks page against response.getPage_count(). When the last page is reached it shows the "没有更多数据了" toast and calls g(). Otherwise it bumps page and loads. The same g() call ends the load-more spinner on both the failure path and the success path, and the failure path also decrements page. Which real method each letter stands for is unclear from the names alone. So I'm mapping them from how they're used: b(false) is setEnableRefresh(false), g() is finishLoadmore(), the a_2 listener is OnLoadmoreListener with onLoadmore(RefreshLayout), and h is the RefreshLayout interface.

I'm switching the imports to api.RefreshLayout and listener.OnLoadmoreListener, and using the named methods. I'm not adding any wrapper or helper. The paging logic stays the same. The page >= getPage_count() check, the toast, the page-- on failure and the reset to page 1 when the adapter is reattached all keep their current form. In the end-of-list branch I still call finishLoadmore() rather than finishLoadmoreWithNoMoreData(). The order manager screen uses the no-more-data variant, but changing this fragment's footer behaviour is not what this work is for.

The sibling screens need the same treatment: the order manager, open-group list, brand list and store list. Where a refresh listener exists, as in the brand and store lists, c.b maps to OnRefreshListener and f() to finishRefresh(). Any other callers of the short names probably need a look too, because the build will break wherever one is left.

A test should check three things: load-more calls finishLoadmore on success and on failure, refresh stays disabled here, and at page_count the toast shows without page advancing.